This page file no longer builds cleanly. Compiled callers expect the one-line tip text helper in the same JVM facade class as this page's own top-level functions. The step timeline composable is also no longer exported from common under its old name. The pages should compile, keep that facade name, and keep their existing call sites.

The file pins its facade with @file:JvmName("ActivityPagesKt") and nothing else. Another file in the same package needs that same JVM name, because its callers reach the tip text through ActivityPagesKt. Two files that claim one facade clash as duplicate classes unless every part also declares @file:JvmMultifileClass. So I add the annotation here, matching the other part. Giving the helper file a different JvmName would break those callers, so merging the facades is the right route. This file also imports StepTimelineItem from common, and that composable now lives there as LabeledSection. The order page already imports it under an alias.

I alias LabeledSection to StepTimelineItem in the import. That keeps every existing call here unchanged instead of renaming each use. I still need to confirm that LabeledSection takes the same arguments the current call sites pass, probably alpha, index and the is-last flag. I also need to check that no top-level name here collides with one in the other part, since the facade now merges them. A build should confirm that ActivityPagesKt exposes both files' members. A quick check should show that the step timeline looks the same as before.